The download-listener and runnable callback classes in the sfxclashroyale package name their fields `this$0` and `val$item`. These names are hard to read and inconsistent across classes. Each class should use plain, descriptive field names that match its sibling classes, with no change in behaviour.

Audio138973TrackDownloadListener keeps a reference to its Audio138973 in `this$0` and the AudioItem in `val$item`. `onTrackInfo` forwards both to `showTrackInfo`, and `onError` stores the message in `lastErrorHtml` when the code is -3 or -1. The `$` names are unclear and do not read well. Some sibling listeners already use `owner` for the host, so I rename `this$0` to `owner` and `val$item` to `item` throughout this class. The other listeners and runnables such as Audio138973ShowInfoRunnable get the same treatment. Each keeps its own item field name (`item`, `ai`, `a`, `audioItem`) minus the prefix, so constructor signatures stay as they are.

The fields are final and package-private. Anything else that reads `this$0` or `val$item` on these classes would break, so I still need to check the rest of the package for such references. I am deliberately leaving the duplicated -3/-1 branches in `onError` alone, since this is a pure rename. A test only needs to confirm that `onTrackInfo` still forwards the same item and info to `showTrackInfo`. It should also confirm that `lastErrorHtml` is set for codes -3 and -1 and left untouched for any other code.